This activity's Java source is full of explicit casts on the results of `findViewById` and `inflate`, such as `(TextView)`, `(EditText)`, `(ListView)`, `(LinearLayout)` and `(View)`. The IDE and lint flag every one as a redundant cast. The warnings hide anything real, and the extra noise makes the picker dialogs and the image-result handling harder to read. I want these redundant casts gone from this activity and from the sibling survey activities. Nothing should change at runtime: the same views get bound, and the pickers and file-name labels behave exactly as they do now.

Right now every view lookup in this activity is wrapped in a cast. In the `onCreate` setup block, the village, vasti, jalsatha, niyojan and vyavsay labels are fetched as `(TextView) findViewById(...)`. Each picker method inflates `listview_layout` with a `(View)` cast and then casts the search title, search box and list. The image dialog casts its camera and gallery layouts to `LinearLayout`. `onActivityResult` re-fetches the file-name labels with `(TextView)` casts in both the camera branches and the picker branches. Some nearby lines, like `lyt_otherniyojan` and `edttxt_otherniyojan`, are already written without a cast, so the file is inconsistent.

These casts are redundant because `findViewById` on both the activity and a `View` is generic over `T extends View`. The compiler infers `T` from the assignment target. `Dialog.findViewById` is generic in the same way on current SDKs, which is probably what this project compiles against, but I'll confirm the compile SDK level. `LayoutInflater.inflate` already returns `View`, so casting its result to `View` does nothing. Dropping the casts makes lint quiet and makes each line say only what it does.

I'm not moving to view binding or a shared picker helper, even though the five near-identical picker methods invite one. That would be a behavioural refactor touching layouts and build config. This task is a mechanical cleanup that should be provably neutral, so I only strip the casts. I'm also leaving alone the shared `listview`, `edtxt_search` and `alert` fields that every picker overwrites, which the existing comment calls out.

Type inference is the main edge case. It only works when there is a target type. Every site here assigns to a field or a typed local (`View convertView`), so `T` resolves to the declared type, and the fields keep their declared types. If a lookup result were chained directly into a method call, `T` would infer as `View` and the call might not compile. I'll keep any such site cast, but I don't expect to hit one in this file. A mismatch between the layout and the declared field type still throws `ClassCastException` at the assignment, as before, because the checkcast is now implicit. So runtime behaviour, including failure modes, is unchanged.

The same pattern exists in the step-one update activity, for the toolbar, toolbar title and its year, hadd and auction pickers. It also exists in the new-survey step-two activity's close button. I'll apply the identical change there so the related screens stay consistent. I'll also search the rest of the project for other `(TextView) findViewById` style casts, which probably exist in other activities too, and decide whether to widen the sweep or leave it for a follow-up.

There's no logic to unit-test here, so the checks are a clean compile and a lint run with no redundant-cast warnings left in the touched files. After that, a quick manual pass should confirm that each picker (village, vasti, jalsatha, niyojan, vyavsay) opens with its title, search box and list, and that the camera/gallery dialog appears. Selecting an image for each of the four document slots, hastantaran, satbara, photo one and photo two, should still show the file name in its label, through both the camera and the picker paths.